StringTable.load is hard to read. It assigns the reader and the text inside an if condition, and its loop test combines two comparisons by turning them into integers and using a bitwise AND. Rewrite it as plain Java that a maintainer can follow, so that string loading behaves exactly as it does now.

Right now load declares a ResourceReader and a String separately. It then does both assignments and the null test in one condition. The loop condition converts `index < length` and `count < 226` into 1 or 0, ANDs them bitwise, and compares the result to zero. Both patterns are legal, but they hide a simple intent. The reader local is never used after read(0), so I can construct it inline and keep only text. I can write the loop guard as an ordinary short-circuit &&.

Behaviour should not change. Every operand is a side-effect-free comparison, so short-circuiting skips nothing that matters. The loop still stops at the end of the text or after 226 entries, whichever comes first. A null result from read(0) still skips parsing and leaves every slot null. A test should check that parsing keeps only CR-terminated lines, that an empty line becomes "???", and that the 226 cap holds. The same clean-up probably applies to similar forms in the form classes and StringSorter.